Many screens, including the member detail screen, set a request's timeout and retry settings only after handing the request to the shared network queue. The queue may already be running the request by then, so the five-second timeout and retry count are probably sometimes ignored and the library defaults apply. Users then see slow failures or inconsistent retry behaviour on poor connections. Every request the app sends should carry its intended timeout and retry settings from its first attempt, on every screen that configures them, without changing what those settings are.

Right now, throughout the member detail fragment, each request method builds a JsonObjectRequest with its listeners and header override. It then calls WebApiRequest.getInstance(mContext).addToRequestQueue(jsonObjectRequest). Only after that does it call either jsonObjectRequest.setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f)) or Utils.retryPolicy(jsonObjectRequest). The same pattern repeats in the province head, circular list, province, award, profession, holy order, publications and family info fragments. Some of those use StringRequest, and some pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

The trouble is ordering. Once a request is added to a Volley queue, dispatcher threads can pick it up right away and read its retry policy to set the socket timeout. Setting the policy afterwards is a race. If the dispatcher wins, the first attempt probably runs with whatever policy the request had at construction, and the configured timeout only applies partly or not at all. That would explain requests that hang longer than the intended five seconds or retry differently from what the comments describe. The comment in the first member detail method spells out what is meant: a 5000 ms first attempt, one retry at 10 s because the multiplier is 1.0, and about 15 s in total before giving up.

The fix is to configure the request fully before it becomes visible to the queue. In each method I will swap the two statements, so the retry policy is set first and addToRequestQueue comes last. I considered applying a policy inside WebApiRequest.addToRequestQueue instead. But the call sites each set their own policy: one retry with multiplier 1.0 in most member detail methods, the same values spelled as Volley's default retry count and backoff in profession, holy order and family info, and whatever Utils.retryPolicy chooses elsewhere. A central default would flatten those differences, or need extra parameters threaded through. Reordering keeps every site's chosen values and changes only when they take effect.

Some details to watch. The explanatory comments above the setRetryPolicy calls should stay attached to them, so they move too and still sit right before the policy line. In the holy order fragment one method has a blank line between the enqueue and the Utils.retryPolicy call, and another has the multi-line DefaultRetryPolicy constructor. Those need care so the layout stays readable. StringRequest sites in the award and publications fragments get the same treatment. I should also look at Utils.retryPolicy to confirm it only sets a policy on the request and does nothing that expects the request to be queued already. Other files in the project probably repeat this pattern, so I will search for every addToRequestQueue call followed by a retry policy call and fix them all together.

Nothing else about the requests changes. URLs, bodies, headers, listeners and the policy values stay exactly as they are, so server-facing behaviour is untouched apart from the timeouts now applying reliably.

A test should check the policy at the moment of enqueueing, not afterwards, since afterwards it would pass even with the old order. The easiest way is probably to swap in a fake or spy for the queue behind WebApiRequest. It captures the request passed to addToRequestQueue and immediately reads getRetryPolicy(). For the member detail methods, it should assert an initial timeout of 5000 ms and a retry count of 1. For the default-policy sites, it should assert 5000 ms with Volley's default retry count. A grep-style check that no addToRequestQueue call comes before a setRetryPolicy or Utils.retryPolicy call on the same request would also help guard against the pattern coming back.